The local content source that reads bundled assets (background categories and images, effects, sticker categories and items, gradient colours, fonts) no longer builds against the current data model. Its failure results and its background image entries do not match how Result and ImageData are declared. The source needs to compile again. Failures should still carry the original exception with no data. Each background image entry should still hold its asset path, pixel width, pixel height and MIME type. The main screen and the sticker and font loaders depend on these lookups.

Every fetch in MainLocalSource wraps its work in a try/catch, logs under the "MainLocalSource" tag and returns Result.Error(error) on failure. Result is a Java class, so Kotlin default arguments do not apply to it. Its Error constructors are a two-argument (Throwable throwable, T data) one and a four-argument one that takes a mask and a DefaultConstructorMarker. Neither accepts a single argument, so each catch block fails to compile. The four-argument form looks like a way to leave data out, but it is a synthetic-style overload with a marker parameter. Its mask also works differently from the base class: on Error, bit 2 clears data. Calling it by hand would be obscure. I will pass the throwable and an explicit null, Result.Error(error, null), in all seven catch blocks. The throwable is the caught exception and is never null, so the non-null check inside Error passes. Data stays null, as it did before.

The second mismatch is in the helper that turns an asset path into ImageData. It decodes only the bounds with BitmapFactory, then builds ImageData with named arguments url, imageWidth, imageHeight and mime. ImageData's parameters are named path, width, height and type, so the named arguments have to follow those names. The values stay the same: the asset path string, options.outWidth, options.outHeight and options.outMimeType. If decoding the bounds fails, outWidth and outHeight are set to -1 and outMimeType is set to null. The new parameter names do not change that behaviour, but whether type accepts null still needs a look.

Callers such as FetchFontsCoroutine and StickerFetchContinuation now call fetchFonts and fetchStickerItems on the ContentRepository interface. I should check that every override here lines up with those names and return types. A test should pin down two things. First, a failing asset listing yields an Error whose throwable is the thrown exception and whose data is null. Second, a bundled image produces an ImageData whose path, width, height and type match the asset.